Two app behaviours on the "mine" screens have no test coverage. When you open a followed user's profile, their posts should appear. While offline, a profile should show only the posts cached for that particular user. A fan's profile must not pick up a followed user's posts, and a followed user's cached posts should still appear. The "my album" screen should also load pictures a page at a time as the list is scrolled, not just the first batch. Without tests these behaviours can regress unnoticed, so the existing mine-screen tests should pin them down.

The follow/fan test in MineTest sets up three accounts. A follows C and B follows A. It opens the follows list, taps the row for C, and checks only that the started intent for OthersDetailActivity carries C's id as "userId". It never looks at what the profile shows. The album test posts one status with two pictures and checks that the list has more than one entry and shows today's friendly date. Paging is never exercised, because two pictures can never fill a page.

For the profile, I want C to have a post, "今天去看海", before A logs in. After tapping C in the follows list, I take the OthersDetailActivity that actually opened. I assert its intent's userId, then wait until its texts contain the post. To cover offline behaviour, I cut the network with the Robolectric shadow of ConnectivityManager by setting the active network info to null. I keep the original NetworkInfo so I can restore it afterwards, and the fan-back steps that follow still talk to the server. Offline, I open B's profile from the fans list. I wait for B's nickname, which proves the page rendered, and assert C's post is absent. That catches a cache keyed too broadly, for example a single shared "others' posts" entry. Then I tap C again in the follows list, which is still alive, and wait for the kept post to appear. That shows the offline cache really is per user. Restoring the network must happen before the follow-back click, or that part of the test would fail for an unrelated reason.

Using next(...) rather than started(...) matters here. I need the live activity to read its texts, and opening several OthersDetailActivity instances in a row means each tap must hand me the newest one. I should check that next does exactly that.

For the album, I post five statuses of nine pictures each, cycling through the six seed tag images, which gives 45 photos. If the server pages photos 40 at a time, the first page renders as a date title plus rows of three. Fourteen rows hold 42 slots, which covers 40 photos. After scrolling to the bottom, the second page's five photos share the date title and should add one row, so the wrapped adapter reaches 1 + 15 rows. The list has a header, so I count on the HeaderViewListAdapter's wrapped adapter to avoid the header and footer. I rename the test to say it covers paging.

Triggering load-more needs a real scroll. The pull-to-refresh list probably listens for touch or scroll state, so setting the selection may not fire it. I add a small swipeUp helper that dispatches a down event, ten moves of 30 pixels each, and an up event. It then runs waitFor with an always-true condition so the looper gets to settle. The calling loop swipes at most 20 times, stopping once the last visible position reaches the end. That bound keeps the test from spinning forever if the list never grows.

Edge cases to watch: the date title must merge across pages, or the count becomes two titles and the expectation of sixteen would be off. The 1 + 15 figure is fixed against a page size of 40, so if the page size differs the test will say so. I also need imports for Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent.